The search screen talks to its pull-to-refresh layout through one-letter calls like `a`, `p` and `o`. Nobody can tell what they do, and they break when the refresh library's method names shift. The screen should use the library's readable refresh, load-more and no-more-data calls, with the same behaviour.

Today `initViews` registers the presenter's listener with `refresh.a(...)`, and `setLoading` calls `refresh?.a(value)`. `finishRefreshOrLoad` calls `p()` when the state is `RefreshState.Refreshing` and `o()` when it is `RefreshState.Loading`. The same letter names different operations depending on its argument, and other screens use `l()` and `k()` to close a refresh or load. So the letters can't be mapped by pattern. I have to resolve each call by its signature and meaning.

The combined refresh-and-load listener becomes `setOnRefreshLoadMoreListener`. The two finish calls become `finishRefresh` and `finishLoadMore`. The state checks stay as they are, so an idle layout is still left alone. `setLoading` maps to `setNoMoreData(value)`. That name doesn't obviously match "loading", so its callers in `SearchPresenter` still need a look. The sibling screens need the same renaming.

A test should check that a refreshing layout gets only `finishRefresh` and a loading one gets only `finishLoadMore`. It should also check that a null `refresh` in `setLoading` does nothing.